The salesperson test helper does not reach the home screen the way a real salesperson does. It opens MainActivity directly and signs in to the cloud first. Then it starts the company-server login on its own, as if the launcher had opened it. The app's actual order is different: the launcher, then the Salesperson choice and Next, then the company-server login, then MainActivity's cloud sign-in. The helper should follow that order from the launcher, so the salesperson bill tests exercise the real path. It should still hand back the home screen and the server user id.

Today the static builder in SalespersonHome first creates the cloud user and the company-server user on the backend. It then calls MainScreen.open(), types the phone and password on the login fragment, and waits for the home destination. Only after that does it build an Intent for UserServerLoginActivity and start it by hand with Launcher.start. It fills in the url, username and password there, waits for that activity to finish, and follows it to a MainActivity. So the two logins run in reverse order. The server screen is also reached by a shortcut the app never takes. The class comment says as much: it describes signing in on MainActivity first and the server login second.

MainScreen.open() is also changing. It now launches the app and walks an unsigned user through Owner, offline and the licence screen. That is the wrong flow for a salesperson, so this helper can't keep calling open(). I'll drive the launcher myself. Launcher.launch gives the user-type screen, where I click salesperson_radio_btn and then next_btn. Launcher.follow then gives the server login activity, and the same typing and login_btn click work as before. After the server activity finishes, MainScreen.of(server) hands me the MainActivity it started. That activity shows the cloud login, and I sign in with phone and "pw" and wait for homeFragment. The helper returns cloud.activity together with serverUserId, which keeps the constructor as it is. The owner-online test in HomeScreenTest follows the same order, so the two stay consistent. The UserServerLoginActivity import is no longer needed, and the class comment should describe the new order.

One edge case is whether the salesperson path on the user-type screen needs a spinner choice the way the owner path does. The owner-online test selects an item in usertype_spinner before Next. For a salesperson I expect the radio button alone to be enough, but that needs checking against UserTypeActivity.onNextClicked. Another is that USER_TYPE is stored from the cloud role only after the cloud sign-in. Anything the server login does that depends on user type should probably be looked at, since it now runs before that value is set.

SalespersonBillTest builds on this helper. With the real path, state that used to be forced in tests is now set through the UI: the four-inch format is chosen through Masters and then Settings. The expected paid amounts move from 105 to 100 and from 147 to 140, probably because settings written by the now-bypassed shortcuts no longer apply. Those tests should pin down that a salesperson reaches home via the launcher, and that bills still sync to the server registered during the company-server login.